The image slider adapter and the screens around it call the image loading library through short, unclear names such as c_2.I(...).l(), l_2, E and D. That makes the code hard to read and hard to keep working against the library's documented API. The same image loading behaviour should be written with the library's real public names.

Today ImageSliderAdapter.load takes an l_2 request. If the image name starts with "http" it calls E(imageName), and otherwise it calls D with the drawable found by d_2.m. getView builds that request with c_2.I(activity).l() and then calls into(view). I think l_2 is Glide's RequestBuilder, c_2.I is Glide.with, l() is asBitmap, and E and D are the load overloads for a String and for a resource. Taken together, the calls read as a bitmap request that points at either a URL or a drawable. So I would keep load's signature and its http/drawable choice the same, and swap in Glide, RequestBuilder, asBitmap and load. The raw RequestBuilder type matches how the method is used now. Adding a generic parameter would only add noise.

The other callers need the same change. ClickListener's share path goes through load and needs it. ImageFullSliderActivity calls C(target, request) for its save and share callbacks, and those calls become into(target). The activity's odd base class and its pager callback registration also probably want the same clean-up. I have not checked the h_2 and d_2 helpers, so they stay as they are. A test should pin down that an "http" name loads the URL string, and any other name loads the drawable found by d_2.m.